The cart modal screen (the `CartModalScreen` composable, its `EditBox` quantity control and its preview) no longer builds against the current Market design-system APIs. Getting the cart stylesheet, styling the divider, passing icons to `MarketIconButton` and calling `PreviewMarketThemes` all use forms the library no longer accepts. This blocks the module and the wider settings and design-system migration that lands alongside it. The screen should compile again and look and behave exactly as before: same divider, same minus/trashcan and plus buttons wired to the same callbacks, and the same previews in both the cart-modal and standard themes.

Today `CartModalScreen` and `EditBox` take a `CartModalMarketStylesheet` whose default comes from a bare `stylesheet()` call. The body then uses the old argument names: `dividerStyle` on `MarketDivider`, `icon` on both `MarketIconButton`s, and a positional list passed to `PreviewMarketThemes`. The design-system components have been reworked, so none of these calls match their signatures any more. Stylesheet resolution now probably hangs off an Android `Context` as an extension, which would explain why the no-argument form is gone.

The smallest fix that keeps callers stable is to leave the `stylesheet` parameter and its type as they are and change only the default to `LocalContext.current.stylesheet()`. A composable's default arguments are evaluated in composable scope, so reading `LocalContext.current` there is allowed. Callers and tests that pass their own stylesheet keep working. I could instead read the context inside the body and drop the parameter, but that would take away the override that previews and tests likely rely on. The same goes for `EditBox`, which needs the same default so it can still be called on its own.

The other edits are renames at call sites: `style` for the divider, and `painter` for the icon buttons. The painters are still built with `.painter()` on `MarketIcons.trashcan`, `MarketIcons.minus` and `MarketIcons.plus`. The quantity-1 swap from minus to trashcan stays, and both icons still call `onDecrement`. In the preview I name the argument `themes = listOf(...)`. The library's parameter order has probably changed so that a positional list no longer binds where it should, and naming it is clearer anyway. I also need to add the `LocalContext` import. The rest of the module, and any other `MarketDivider` or `MarketIconButton` call sites in it, still need a look for the same renames.

A test should pin down that the restyled screen behaves the same. With quantity 1, the decrement button should use the trashcan icon and call `onDecrement`. With a higher quantity it should use minus. The plus button should call `onIncrement`. The content descriptions should still resolve from the cart increase and decrease string resources. Rendering both preview themes without error would confirm that the default stylesheet resolves through the context.